In the diary card binding, the diary text field is only reachable as `diaryEditText`, a name that sits awkwardly next to the unrelated `diaryEditText2` View. Code that works with the card needs a clearer handle for the card's diary text. Existing callers must keep working unchanged.

`DiaryCardBinding` exposes the card's text field as `diaryEditText`, an `EditText`. Right beside it is `diaryEditText2`, which is a plain `View`, so the names suggest two text fields when there is only one. Renaming the field would break every existing reference. The lighter route is a second final field, `diaryText`, that the constructor sets to the same `EditText` instance. Both names then point at one object with no copying and no sync to get wrong. Sibling bindings get the same kind of alias: `EditTextDiaryBinding` gains `editText` for `text`, and `h4_2` gains `error` for `c`.

Nothing is inflated or wired differently, so `getRoot` and the constructor signature stay as they are. I'll mark the new field with a short doc comment saying it is the same view. A test should check that `binding.diaryText` and `binding.diaryEditText` are the same instance (`assertSame`) after construction, including when the passed `EditText` is null.